The platform login adapters are inconsistent with normal Java naming: some locals are snake_case or all-caps, some identifiers are misspelled, and some temporaries exist only to be returned or assigned once. Clean up these names across the adapters so the code is easier to read and maintain, with no change in behaviour.

In the Facebook adapter's login path, the channel id is read from the config bundle's FACEBOOK_CHANNELID into a local called channel_id and passed to channelLogin. In the callback, object.toString() goes into a final temporary, fbReturn, which is then assigned to dhsdkResult.memo. Neither name adds anything. I'm renaming channel_id to channelId to match the Google and Naver adapters, which get the same rename in this pass. I'm also assigning object.toString() straight to memo. That keeps the call order and the memo value the same. The temporary was declared final, but the anonymous callback doesn't capture it, so dropping it is fine.

This is purely a rename and inline. Nothing here changes the channel id, the JSON payload, or what ends up in the result. The one thing to check is that nothing else in the class refers to channel_id or fbReturn. A login test should confirm that memo still holds the Graph response string and that the configured channel id reaches channelLogin.